Closing the floating HTML viewer hides it and stops the service, but the overlay windows stay attached to the window manager. Also, if the system restarts the service with a null intent, it crashes. Closing should fully tear the overlay down, and restarts should not crash.

Right now, when the close button (mCloseBtn) is tapped, onClick sets mFloatingView to GONE and reloads mWebView. It then nulls both mFloatingMarkup and mFloatingView and calls stopSelf. Neither view is removed from windowManager, so the windows probably leak after the service stops. Nulling the fields drops the only handles we have to them. The fix is to call windowManager.removeView on mFloatingMarkup and on mFloatingView before nulling them. Removing them after nulling would be too late. I should check whether onDestroy also removes these views. If it does, it needs a null guard, or it will try to remove them a second time.

Separately, onStartCommand calls intent.hasExtra directly. The system can pass a null intent when it restarts a sticky service, and that throws. Adding an intent != null check at the front of the condition is the smallest fix. With a null intent, mPath and the page just stay as they are. A test should check that closing leaves no overlay attached, and that onStartCommand(null, …) does not throw.